The BidScene constructor takes a boolean parameter called `bool`. That name gives no hint of what true or false means, so anyone who calls it or reads it has to dig into which images get chosen. Its meaning should show in its name: true means team A won the bid. Callers should be able to pass the flag correctly without reading the constructor body. The scene should display exactly what it displays now.

Right now the BidScene constructor takes `bool` and tests it three times to pick skin regions. When true it uses "Team-a-wins" for the team banner and "left1" and "right1" for the two seat images at x 390 and 805. When false it uses "team-b", "partner1" and "user". The comment above the first choice describes this mapping, but the parameter name says nothing. Since the true branch shows "Team-a-wins", I'm naming it `teamAWon`.

This is a rename only. The three ternaries read the new name, and the regions, positions and the one-second automatic transition stay as they are. I considered swapping the boolean for an enum or a team index. That would touch every call site and make the change larger than a naming fix needs, and a plain boolean is enough for two teams. Java parameter names are not part of the call signature, so callers still compile as they are. I should still check that every call site passes true in the team-A case, because the new name turns that into a claim readers will trust. The same kind of cleanup is happening in nearby classes: score popup fields and the +1 effect's arguments get names that say what they hold.

Behaviour doesn't change, so there's little to test. If a test exists, it should build the scene with true and with false and check that the team, seat1 and seat2 actors use the matching regions from the mapping above.